The OverlayView fragment spells out androidx.fragment.app.FragmentActivity in full at the point where it looks up its parent activity. Related classes do the same with other library types. These inline package names clutter the code and don't match the file's usual import style. The code should read cleanly, with no change in behavior.

When returnToActivity is set, OverlayView's close path fetches getActivity() into a local typed with the fully qualified androidx.fragment.app.FragmentActivity. If that local is a FrameEditorActivity, it calls closeOverlay(); otherwise it falls back. Nothing calls for the full name. The file already imports other androidx types, such as ContextCompat and the RecyclerView classes, the normal way. So the long name is just noise and breaks the file's style. The same thing appears in StickerShopFragment, FilterFragment and GlitchAdapter, which I'm tidying alongside.

The fix is to import FragmentActivity and use the short name. Before adding the import, I should check that no other class called FragmentActivity is already imported or declared here, since that would make the short name ambiguous. The instanceof check and the fallback stay exactly as they are. There is nothing new for a test to pin down. The existing close-overlay behavior, both the FrameEditorActivity path and the fallback, should still pass once the file compiles.